GLLightWastefulActivity no longer lines up with the shared networking and UI helpers that the other list activities are being moved onto. Its series-recommend navigation takes an int id, though the launcher and the data carry a wider id type. It also calls an API method and a loading-dialog helper under names that are being retired. Bring it into line so it builds and keeps working alongside the sibling screens.

This activity has three points where it meets other code. gotoSeriesRecommendActivity takes an int tAuthorRecId and passes it to ActivityLauncher.openSeriesRecommend. The luxury-list fetch calls getAuthorRecLuxuryList on the fallback service, with the query stripped from the URL and the params signed. stopRefresh calls LoadingUtil.hideLoading. The sibling activities (GLMoreOverseaActiveActivity, GLMoreActiveActivity, GLSellingGoodsActivity) are moving to post-prefixed service methods and to LoadingUtil.dismissLoading, so this class has to follow the same names or it breaks once the old ones go away.

I will widen the parameter to long rather than cast at the call site. A cast would quietly cut off ids that no longer fit in an int, and callers passing an int still compile unchanged. Callers that currently narrow a long to an int should probably be checked so they can pass the value straight through. The request keeps the same signed params and stripped path; only the service method changes, so I should confirm that postAuthorRecLuxuryList on the fallback service takes the same arguments and returns the same type. A test should confirm that a large author-rec id reaches openSeriesRecommend intact and that the loading dialog closes when stopRefresh runs.